The picture-locking flow is hard to read. The encryption result callback and the action-mode callback use meaningless parameter names such as i, secretinfo, pictureactivity and byte0. Each also has a private constructor plus a second constructor whose only job is to take an unused byte and forward to the first. The static counter on PictureLockFragment is called instanceCount, but it counts interstitial ads shown, not instances. I want names that say what each value means and one plain constructor per callback, so the code is easy to follow. Runtime behaviour must stay exactly the same.

Right now SecretActionCallback reports progress through onItemProcessed(int i, …), which feeds progressBar.setProgress. It reports updates through onItemUpdated(int i, …), which sets the bar's max and its title from originPath. onError(int i) forwards the value to SecretToast.showStatus. In onFinished, the callback hides the bar and walks albumFolder.getImages(). For each image it checks whether selectedPictures holds one with the same label. It collects the non-matching images into a list called "selected", which is backwards: those are the images that were not locked. That list goes back into albumFolder, the adapter is notified and the activity finishes. After that, the callback shows an interstitial if one is loaded and PictureLockFragment.instanceCount is below 2, bumping the counter, or else starts a load if none is running. The existing comment already says the counter only rises when an ad is shown, so "instanceCount" misleads anyone who reads it.

The renames are purely local except for the static field. I'll rename it to interstitialsShown and update both places PictureLockFragment touches it: the declaration, and the reset to 0 in onDestroy. I'll also rename the callback's parameters to leftItemCount, total, errorCode and secretInfo, and the onFinished locals to images, remaining, locked and lockedInfo. Then the filter reads as "keep what isn't locked".

For the constructors, the byte overload exists only to reach the private one. I could keep the private constructor and drop the byte, or keep both. Collapsing them into a single package-private constructor taking the activity is simpler and removes the dummy argument. The same applies to PictureActionCallback. Both call sites in PictureListActivity currently pass (byte) 0, so they have to change to the one-argument form: the encrypt call and startActionMode. I should search the project for any other constructions with a byte argument or other references to instanceCount before renaming. A leftover would fail to compile rather than misbehave, but it is still worth checking.

Nothing behavioural should move. The "< 2" bound, the increment happening only after show(), the isLoading guard and the label-equality filter all stay as they are. A test worth having would check onFinished with a mix of selected and unselected images: only the unselected ones remain in albumFolder. It would also check that the counter increments only when an ad is loaded and shown, and that no show happens once it reaches 2.